The promo and referral screen's view model no longer builds against the rest of the feature. It refers to state fields, an action name, a mapper call form, a base-class method and a promocodes package that do not match what the state class, the action type, the mapper and the shared view-model base actually declare. The screen, with its referral block, abonements, Telegram bot and MTS banner, must compile and behave as before. Loading flags must clear, abonements must show only when enabled and non-empty, and banner taps must open the stored redirect URL.

Today `BrabeRoViewModel` extends `LegacyViewModel<PromoAndReferralState, PromoNavigation, PromoAction>`, but its body is written against other names. It declares `handleEvent` without `override`. It matches `PromoAction.Init`. It writes `screenLoading`, `promoLoading`, `shouldShowAbonements`, `telegramBotIsShown` and `abonements` into the state. It calls `promoAndReferralMapper.toBelverexCards(...)` as an ordinary function, reads `currentState` inside `runStore`, and imports `DiscountPromocodesInteractor` from a `promocodes` package. None of these line up with the declarations the rest of the feature uses, so the class does not compile.

The cause is drift between this file and the types it depends on. The fix I want is to bring the view model onto the real API rather than add aliases or shims to the state and action classes. The state uses `isLoading`, `isBelverexLoading`, `isAbonementsActive`, `telegramBotEnabled` and `abonementsList`, and the init action is `PromoAction.InitViewModel`. The base class treats `handleEvent` as overridable, and inside the store scope the current state is `state`. `toBelverexCards` is probably an extension on the nullable response, declared inside the mapper, so it has to be called within `with(promoAndReferralMapper)`. The interactor now comes from `promocode3`. Renaming the state fields back would only move the breakage into the UI and the collectors, so I adapt the view model instead.

The same mismatch runs through the helpers that `runStore` executes. `PromoStateCollector`, `GoalSheetOpener`, `BelvaNoOpener`, `StoreInitializer`, `StoreCloser` and `HoldCancelOfferCollector` are typed on scopes with the wrong state type, and all but `HoldCancelOfferCollector` with the wrong navigation type, such as `StoreScope<AppState, BrabeRoSubscriptionRouter>`. They need to become `suspend (StoreScope<PromoAndReferralState, PromoNavigation>) -> Unit`, with their dispatches moved to `PromoNavigation` members. `PromoStateCollector` must use `viewModel.interactor`, `getBelvaNoViews()` into `belvaNoCodes`, and `goals` from `response.data.entries.orEmpty()`. The Koin module has to pass the real constructor parameter names, including `interactor`, `pushWooshEventsRepository`, `appMetricLogger`, `dispatcher`, `promoAndReferralMapper` and `endpointResolver` for the mapper. The initializer, closer and hold-cancel collector now dispatch `Finish`, `ShowPromocode` and `ShowTelegramBot`, and that choice still needs a look against what each helper is meant to do.

Behaviour has to stay the same around the edges. `loadReferralAndBanner` turns on `isLoading` and `isBelverexLoading` and sets `isAbonementsActive` to true first. `loadAbonements` clears that flag when the config is disabled or the list is empty. The disabled branch returns early without fetching, but it must still set `isBelverexLoading` to false, or the loader stays on. A failed fetch gives the mapper null, because the safe cast to `ApiResultSuccess` fails, and the resulting list decides `isAbonementsActive`.

The banner tap reads `state.mtsBannerRedirectUrl`, so it navigates with whatever the referral collector last stored. The collector sets it from `mtsBannerConfig.redirectUrl.orEmpty()`, so before that write it is probably empty. The collectors each write only their own fields, so the order in which the parallel requests finish does not matter.

A test should check several things. `PromoAction.InitViewModel` triggers loading and ends with `isLoading` false. With the abonements config disabled, the state ends with `isBelverexLoading` and `isAbonementsActive` both false and no fetch is made. An empty or failed fetch gives an inactive, empty `abonementsList`, and a non-empty one sets it active. `telegramBotEnabled`, `telegramBotName` and `telegramBotUrl` reflect the referral config. The banner tap emits `PromoNavigation.OpenUrl` with the stored redirect URL.